The confirmation helpers are hard to read because of misleading names. In the LED settings screen and the main screen, the generic confirm dialog is held in a variable named as if it were a light-selection dialog. The seek bar callbacks also use opaque parameter names, `i` and `b`. Rename these so that each name says what the thing is. Nothing about behaviour should change.

In SecondOneLedActivity, `showConfirm(commond, msg)` builds a `ConfirmDialog`, wires an `ok()` callback, and shows it. The callback queues an `LedSetingCmd` through `BlueCtlUtils` and then dismisses the dialog. The local variable is called `selectLightDialog`, although nothing about it selects a light. MainActivity's `showConfirm(content)` uses the same misleading name, and its callback unbinds the device. The name was probably copied between the two screens. I rename the variable to `confirmDialog` in both places, including its uses inside the anonymous callback. Both screens then read the same way.

The two `onProgressChanged` overrides on `value1` and `value2` take `int i, boolean b`. I rename these to `progress` and `fromUser`, which match what the values mean. The bodies are empty, so nothing refers to the old names. These are pure renames, so there is no runtime change. The anonymous classes capture the local dialog. In MainActivity it is declared `final`, and in the LED activity it has to stay effectively final for the capture to compile. The renaming keeps that true. Other screens may use the same copied name, and that needs a look. No new test is needed. Existing behaviour is that confirming queues the command or unbinds the device and then closes the dialog, and this should keep working.